The notice-message popup no longer fits the rest of the app after the shared pieces it depends on were reorganised. It takes its resource class from the bundled image-cropping library instead of the app. It imports the view-lookup helper from a package that has moved. Its setup hook no longer matches the one the position-popup base class calls. It also reads binding fields that have been renamed. The popup should build again and behave as before: it shows the title and content, runs the five-second progress bar, and hides the action text when there is no intent.

Today the popup's setup happens in an overridden `v()`. It looks up each child of `getPopupImplView()` through `ViewFinder` and wraps them in a `ProgressFormBinding`. It then sets the title and content text and starts the `RoundedProgressBar` at 0 with a max of 100. Before driving the bar with a linear animator, it cancels any animator still running on it. It hides the action text when `intent` is null and attaches a `DispatchingClickListener(this, 19)` to the root layout. None of that behaviour needs to change. What has broken is everything around it. The `R` import points at `com.yalantis.ucrop.R`, when the app's own `com.caltarel.remind.R` is the right source. `ViewFinder` now lives in `app.view.finder`. Sibling popups such as `BottomFriendSelectPopup` now override `onCreate()` rather than `v()`, so this one has to follow.

I'm fixing the references here rather than adding shims that keep the old names alive. Other classes move in step: they switch to the same `ViewFinder` package, the `onCreate()` hook, and renamed binding fields. Keeping aliases would leave two names for one thing. The `@Override` on the hook matters. Once the base class method is `onCreate()`, a leftover `v()` would either fail to compile or quietly never run, depending on what remains in the base class.

The risky part is the binding field mapping. `ProgressFormBinding`'s fields now carry different names. The content `TextView` is `labelView`, the progress bar is `editA`, and the action text is `adapter`, while `rootLayout` keeps its name. The code casts these fields, so a wrong mapping compiles but throws `ClassCastException` or touches the wrong view at runtime. I need to check those names against the binding's constructor order: root, content, image, layout, progressBar, title, actionText.

A test should open the popup with a message and check that title and content appear. It should check that the bar starts at 0 with a max of 100 and animates down over the five seconds. It should also confirm that the action text is invisible when `intent` is null and visible otherwise. Re-triggering setup should cancel the earlier animator, and tapping the root should still dispatch through listener code 19.